Corner points reported for symbols found by SymbolLocator come out with top-right and bottom-left swapped, so the quad is mirrored across its diagonal. Anyone drawing, cropping or rotating from these points gets the wrong shape. Corners should follow the symbol's true orientation.

Right now the locator fills the quad by calling estimateCorner with (x, y) matrix positions. topLeft uses (0, 0) and bottomRight uses (width-1, height-1), but topRight is taken from (0, height-1) and bottomLeft from (width-1, 0). Those two are the bottom-left and top-right cells. The corners still go through the optional transform afterwards, so the error reaches the reported points. The fix is to give topRight (width-1, 0) and bottomLeft (0, height-1). I'm correcting the source rather than reordering later, because anything that reads the quad should get honest corners.

Code that compensated for the old order has to follow. The Aztec detector permutes corners when it rotates the matrix, and its quarter-turn and three-quarter-turn permutations probably need to trade places. A test should place a non-square symbol and assert that topRight lies near the right edge and the top.